The monthly bill breakdown still computes each category's share through the old `decimals` helper package. We want to retire that package, together with the app-wide globals object that `MyApp` fills in at startup and that `JsonPayload` reads in its catch block without using the values. The breakdown has to keep working. Each category's share should still be its amount divided by the month's total, times `percentFactor`. For example, bills of 60 and 40, with 60 in the first category, should give 0.6 times `percentFactor`. Nothing the user sees should change.

`MonthlyBillsUpdater` fills a `MonthBean` with four category amounts: yanglao, shengyu, shiye and gongshang. It then sets a matching percentage for each. That percentage is `DecimalMath.divide(part, monthBean.getAmount())` multiplied by `fragment.percentFactor`, and the result is null-checked. `DecimalMath` lives in the `decimals` package, which I am dropping along with `AppGlobals`. That second piece is small. `MyApp.onCreate` assigns `AppGlobals.context`, and `JsonPayload`'s empty catch reads `AppGlobals.context` and `AppGlobals.scope` into locals nobody uses. I can delete both of those without changing behaviour. The divide calls are the only part with real arithmetic in them.

I plan to route all four share computations through `DecimalCalc.ratio` in the `decimal` package. I will not inline `BigDecimal.divide` at each call site. A plain divide with no scale or rounding mode throws on non-terminating results such as 1/3, and repeating a scale and rounding mode four times invites drift. One shared helper keeps the four shares consistent. The multiply by `percentFactor`, the null checks and the setters stay as they are. I still need to confirm that `ratio` uses the same scale and rounding as `divide` did, because the percentages get logged and shown. Any difference there would alter displayed values.

The edge case I worry about is a month whose total amount is zero. I need to check what `ratio` does with a zero divisor and make sure it does not throw where the old path may have handled it quietly. A test should cover four things. First, the 60/40 case from the code comment, which should give 0.6 times `percentFactor`. Second, a split with a repeating ratio, to show that no exception is thrown and the rounding is stable. Third, a zero-total month. Fourth, the four shares adding up to about `percentFactor`. I also need to search the rest of the project for any remaining imports of `decimals` or `AppGlobals` before removing them.